The lifAlreadyUsedInIPSpace message refers to placeholders {3} and {4}, but the method declares only three parameters. This mismatch can break message generation or leave those spots unfilled. The message should build cleanly with its current three-argument signature while keeping its wording.

The default message for lifAlreadyUsedInIPSpace refers to {0} through {4}. The method only takes lifName, vserverName and ipSpace, so {3} (the target SVM name) and {4} (the LIF to be deleted) have no argument to fill them. The message generator probably rejects an index beyond the parameter count, or at best leaves those spots empty. The doc comment above it already warns about this mismatch. I could add two parameters, but that changes the signature and every caller, and the callers may not have the SVM and LIF values. Instead, I'll quote {3} and {4} in MessageFormat style so they print literally. Inside the existing \"...\" that becomes \"'{3}'\", and the LIF one becomes '{4}'. I'll also update the comment to say these placeholders now show as written.

The same quoting rules mean any bare apostrophe in these interfaces has to be doubled. Sibling message files probably need the same treatment and are worth a look. A test should format lifAlreadyUsedInIPSpace with three values and check two things: {0} to {2} are substituted, and the literal text {3} and {4} appears with no stray quotes.